The profile item view that hosts the enable switch exposes its check-change listener, check-touch listener and "check clickable" state only through Java-style setter methods. Kotlin callers cannot read the current values back, and the style clashes with the rest of the Kotlin code. The view's API is being reworked so these three become plain Kotlin properties: `onCheckChangeListener`, `onCheckTouchListener` and `checkClickable`. The invitee pet profile screen has to keep building and behave exactly as before against that API.

On the invitee pet screen, `ppivEnable` is driven in three places. `initPetProfile` first installs a no-op change listener so that resetting the switch fires nothing. It then installs the real listener. Without a tracker, that listener rejects the change through `action(false)` and shows a toast. Otherwise it records the point, locks the switch with `setCheckClickable(false)`, stores `action` in `pendingCallback` and calls the presenter. `showFail` and `showSuccess` unlock the switch with `setCheckClickable(true)` and invoke the stored callback with false or true.

The view now offers `onCheckChangeListener` and `checkClickable` as properties, so each setter call becomes an assignment. A lambda with the same `(checked, action)` shape is assigned to the listener property. The lock and unlock become `checkClickable = false/true`. I could leave thin setter shims on the view, but that keeps two ways to do the same thing. The other screens (`PetProfileActivity`, `BasePetSettingActivity`) are moving to the property form as well, so converting everything together keeps it consistent. `setCheckEnable`, `setChecked` and `setCheckWithOutChange` stay as method calls in those other screens, so the rework covers only these three members.

One edge case needs care. The early exit in the no-tracker branch uses `return@setOnCheckChangeListener`. Once the lambda is assigned to a property instead of passed to that method, I need to check that this label still resolves and still exits only the lambda. The order also matters: the no-op listener must be assigned before the switch is reset, or stale callbacks could fire. A test should cover three things. A pet without a tracker gets `false` back and the switch stays unlocked. A pet with a tracker locks the switch until `showSuccess` or `showFail`. Each result unlocks the switch and delivers the matching boolean exactly once.